The list screen and the radar screen have their collaborator classes (the response handler, scan callback, click listener) reach private methods through static "access"/"call" forwarding helpers. This indirection is noise: every real call goes through a wrapper that only exists to get around visibility. Callers should invoke the activity's methods directly. The varargs calls that build explicit empty or single-element arrays should also be tidied. Behaviour must not change.

Right now GameListActivity keeps startParseTask and loadFromCache private and exposes them to ListResponseHandler only through the static accessLoadFromCache and accessStartParseTask wrappers. FindRadar does the same with callSetScanning, callLoadNearbyUsers, callAddRadarCell and callShowPopup. The handler classes live in the same package, so the simplest fix is to drop private and make these methods package-private. Then the handlers call activity.loadFromCache(...) or activity.startParseTask(...) directly, and I can delete the wrappers. I prefer this to nesting the handlers back as inner classes, because those classes already exist as separate package-level types and take the activity in their constructor. Package-private scope keeps the methods out of any public API.

While I'm in these files I'll replace execute(new Void[0]) and execute(new String[]{cacheKey}) with the varargs forms execute() and execute(cacheKey). They compile to the same call. In showPopup there is a bare AppContext.instance() whose result is unused before the static AppContext.imgcache access. I'm removing it, but it still needs a check that instance() has no initialization side effect that imgcache depends on. Any other callers of the removed static helpers, probably the radar's round response handler, scan callback and click listener, must switch to direct calls. A test should check two things. A failed request still loads from the cache for the current cacheKey. A successful one still triggers onRefreshStart when loadMode is 1, then parses, with any earlier parse cancelled.